The marketing-tab tests drive the app in ways a user never could, so they can pass even when the screen is broken. They build row views straight from the adapter instead of using the rows the list actually shows. They open swipe menus by calling the layout directly. They fire item clicks or performClick on views that in the app react to touches. They also run on a default-sized screen. These tests should work through what is on screen: swipe to reveal 删除, touch visible elements, and pick entries by their text. That way they catch real regressions in layout and gesture handling.

Right now the file's `row` helper calls `list.getAdapter().getView(pos, null, list)`. That inflates a fresh, detached view that the ListView never laid out or attached. A private `touch` helper then measures that detached root at a hard-coded 720 px width, lays it out, and dispatches a single ACTION_DOWN at the view's centre. The delete tests cast the row to `SwipeMenuLayout` and call `open()`, then `performClick()` on the "删除" text. The staff picker loops over the adapter to find a matching row, and both pickers call `performItemClick`. The QR count, registrator count, QR image and tab views get a bare `performClick()`. None of this proves a finger on the real screen would do the same thing.

The root cause is that these tests work through the adapter and the widget's API, not through what the list renders. A row made by the adapter may differ from the one on screen, because of recycled state or bindings done in the real layout pass. Calling `open()` skips the swipe gesture entirely. And `performClick()` on a view whose listener is really a touch listener checks the wrong path. The existing comment on `touch` says so: the product QR rows react to touches, not clicks.

So I make `row` return the child the ListView actually holds, `list.getChildAt(pos - list.getFirstVisiblePosition())`. Anything interacted with is then laid out and on screen. That only works if the wanted rows are visible, and a default Robolectric screen may be too short. Adding `@Config(qualifiers = "h1200dp")` to the class gives enough height for the rows these tests use. Otherwise `getChildAt` could return null for a row that exists in the adapter but is not displayed. I still need to check that the first rows fit at that height in every screen here.

For interactions I move to shared helpers in `AppLauncher`. `AppLauncher.touch` replaces the private one. `AppLauncher.drag(item, -300, 0)` swipes left to reveal 删除. `AppLauncher.clickText(view, text)` finds visible text and clicks it, returning a boolean that I assert. I could have kept the local `touch` and added a local drag. But the 720 px measurement is a guess that breaks once rows come from the real list, and other test classes probably need the same gestures, so shared helpers are the better place. I need to confirm that `drag`, `clickText` and `touch` exist there, or add them, with `touch` sending a full down/up sequence, because this file is the only one changing.

Edge cases matter. After a result comes back from the staff or address picker, the list may rebind asynchronously. The immediate `assertNotNull` on row 0 becomes a `waitFor` that searches the whole `MsgPage` for "赵强" or "王府井百货大楼". The new-event check after creating "暑期开学招生" likewise searches the page, not row 0, since the row may not be laid out yet. The pickers no longer need an index loop; clicking the text goes through the row's real click path. The imports for `Rect`, `MotionEvent`, `ViewGroup` and `SwipeMenuLayout` become unused and go away.

The tests should pin down behaviour a user sees. A left swipe reveals a working 删除 that shows "删除成功" and shrinks the list. Touching the staff and address fields opens their pickers. Picking an entry by its text finishes the picker and shows the choice in the row. Touching the QR count and registrator count opens their screens. Touching the QR image opens the large-code dialog with "A1B2C3". Touching `order_tab2` switches the pager to item 1.